On the register screen, if a user starts a social sign-in such as Google and then cancels it or it fails, the screen stays frozen and ignores touches. The same happens when the token login has no network. The user must be able to keep using the screen after any of these outcomes.

Starting a social sign-in probably blocks the window's touch input, likely by setting FLAG_NOT_TOUCHABLE, while the flow runs. Touches come back only on a path that completes. In `onActivityResult` I pass results on to `socialLoginHelper.onActivityResult`. When the user cancels the sign-in screen, or it fails with no OK result, the helper calls back nothing, so nothing restores interaction. `onFailure` only shows a toast. The no-network branch instead of `loginTaskWithAccessToken` also only toasts. Each of these leaves the window stuck.

I restore interaction with `OZUtils.enableUiInteraction(getWindow())` at each dead end. That means any result other than RESULT_OK in `onActivityResult`, plus `onFailure`, plus the no-network branch. I chose this over a single reset in the helper because the helper reports nothing on cancel, so this activity only learns of a cancel from the result code. Re-enabling an already-enabled window should be harmless. That matters because a non-OK result that also triggers `onFailure` would re-enable twice. A test should click the Google button, return RESULT_CANCELED for the started picker, and check that FLAG_NOT_TOUCHABLE is cleared.